The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named class, f_2, and its method b, which hides what is being compared. The check and its comment should read plainly, using FragmentComponentManager, with the same behaviour.

In ContentFragment.onAttach I read contextWrapper and require that it is either null (first attach) or that f_2.b(wrapper) returns the same activity being passed in. Otherwise the "onAttach called multiple times with different Context!" precondition fails. FragmentComponentManager is already imported next to f_2, and what f_2.b is meant to do here is find the activity behind the wrapper. So I call FragmentComponentManager.findActivity(wrapper) directly, drop the f_2 import, and update the comment to match. The condition, the null short-circuit and the message stay exactly as they are.

The same pattern repeats across the sibling fragment bases, and they should all move together. BaseHiltFragment also needs its componentManager field typed as FragmentComponentManager, built with new FragmentComponentManager(this) and read with generatedComponent(). No other references to f_2 should remain, and whether any exist elsewhere in the project still needs a look. A test should pin down three cases: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with the unchanged message.